When a gift has already been given sort level 2 by the earlier buy-limit pass, the user award-limit pass overwrites it with 0 whenever the user's own limit isn't reached. That loses the earlier ordering. The level 2 should survive this pass.

Inside applyUserBuyLimit, the award pass reads freeze and used counts and compares limitnum against usedCount + freezeCount. If the limit is reached, it sets obiReceive to 1 and iSortLevel to 1. Otherwise it sets obiReceive to 0 and unconditionally sets iSortLevel to 0. The comment already notes that this reset differs from the buy-limit pass. The trouble is that applyBuyLimit probably runs first and can leave iSortLevel at 2, and this else branch wipes it out.

The narrowest fix is to guard only the reset: leave iSortLevel alone when it is already 2, and otherwise set it to 0. The reached-limit branch still forces 1, so a user who hits their limit still gets 1 even if the gift was at 2. I'm keeping that behaviour as it is. obiReceive handling doesn't change.

Tests should check three cases under the limit: a gift at 2 stays 2, a gift at 1 goes to 0, and a gift at or over the limit goes to 1.